The header toolbar in the admin views' base class has local variable names that are inconsistent or meaningless. There is `connectionTypecombo` with a lowercase "c", separators called `separator`, `label` and `label2`, and a host label called `lblLocationServerName` even though it shows the "location host" message. These names make the layout code hard to follow and misleading to maintain. The code should be renamed for clarity, with widgets named after what they are and which field they belong to. The UI behaviour should stay exactly the same. Related naming fixes elsewhere in the admin client should read consistently too.

Right now the part of `AbstractAdminView` that builds the connection bar creates a label and a read-only `Combo` for the connection type. It fills the combo from `ConnectionType.values()`, selects the client's current type and attaches a selection listener. Then come three separator labels, each with `RowData(50, 20)`, between the connection type, host, port and repository fields. Near the end it reads the combo's text back into `_connectionTypeValue`. Nothing here is broken at runtime. The problem is purely readability: `connectionTypecombo` breaks camel case, and the three separators are called `separator`, `label` and `label2`. That gives no hint which field each one follows. The host label is `lblLocationServerName` but displays `DurableLockView_lblLocationHost`, so the name contradicts the text.

I want each name to state its role. The combo becomes `connectionTypeCombo`. The separators get named after the field they come after: `connectionTypeSeparator`, `hostSeparator`, `portSeparator`. The host label becomes `lblLocationHost`, which matches its message key and its sibling `lblLocationPort`. One alternative would be to drop the separator locals entirely, since they are only used once for `setLayoutData`. But keeping a named local matches the surrounding style, and it keeps the change a pure rename rather than a restructuring.

The edge case to watch is that every use of each renamed local must be updated together. The combo is referenced in several places: the `add` loop, `select`, `setLayoutData`, `addSelectionListener`, and the final `ConnectionType.get(...getText())`. A missed reference there would fail compilation, not behave wrongly, so the compiler will catch it. I also have to keep the style flags exactly as they are. The host separator uses `SWT.SEPARATOR | SWT.VERTICAL` while the other two use only `SWT.SEPARATOR`. Tidying that up is tempting but would change appearance, so I leave it. The selection listener body probably refers to the combo too, and that still needs a look so its reference gets renamed as well.

The same naming pass touches other admin client code. `DeleteLockAreaAction.setLockAreaBuffer` takes a collection, so it becomes `setLockAreaBuffers`, and its caller in `DurableLockView` has to change with it. The local `failedLockAreaBuffer` becomes plural as well. In `UserDialog` the saved echo character `c` becomes `echoChar`. The setter rename is the only one that crosses a file boundary. I should probably search the project for any other callers of `setLockAreaBuffer` before renaming it.

Since behaviour should not change, there is nothing new for a test to assert. At most, a UI smoke check could confirm a few things. The connection-type combo still lists every `ConnectionType` literal and starts on the client's current type. Changing it still triggers the repository-information notification. The three separators and the host/port/repository fields still lay out as before. A compile of the plugin is the main guard.